When my own profile changes while I'm viewing a trainer's page, for example after saving my profile or making a purchase, the page may swap the trainer's name for mine. The trainer's page should keep showing the trainer, and a test should guard this.

The trainer page opens through MeModuleJumpUtils.Companion.goTrainerPage with a trainer id such as 900001, and the existing trainer-page test in this class only checks that "Maya Lind" appears on open. My concern is the UpdateUserInfoEvent on the EventBus, which saving a profile or a purchase posts. If the page shares a profile view with my own "me" screen, it probably reacts to that event by reloading the signed-in user and showing my nickname. Nothing in this class checks for that yet, so I am adding a regression test here rather than changing page code blind.

The test signs in, records my nickname from me(), opens the trainer page and waits for "Maya Lind". It then posts UpdateUserInfoEvent directly, waits for the trainer's name again, and asserts that the visible text no longer includes my nickname. Posting the event directly keeps the test off the purchase and edit flows. If the page turns out to replace the trainer, the fix belongs in the page's event handling, which still needs a look.